In the file-copy routine of TeamworkServerConfig, the input stream is named `os` and the output stream is named `is`. The names are the reverse of what each stream does, so anyone reading or changing this copy code is misled about which one is read and which is written. Rename them so each name matches its role.

The copy opens a FileInputStream on src and stores it in a variable named os. It opens a FileOutputStream on dst and stores it in one named is. It then reads 1 KB chunks from os and writes them to is until read returns -1. The behaviour is correct, but the names are swapped. A reader can easily think data flows the other way, or close the wrong stream when editing. I'll rename them to in and out, which match the InputStream and OutputStream types and the direction of the copy.

This is a pure rename. The nested try blocks, the per-stream close in its own block, the Log.error calls and the loop stay the same. I considered also moving to try-with-resources or a shared copy helper, but that would change the closing structure the comment describes, so I'm keeping this to names only. I need to rename every use consistently: both declarations, both reads, the write and both closes. No test should change, because a copy still produces an identical dst file.